The shared StateObserver is a plain Kotlin function type, so it can't be passed to LiveData.observe as an androidx Observer. The requirements step and prayer/praise form also have to pass a raw kind number. These screens should be able to register it directly and stay wired to the right branch.

Today StateObserver only implements (Any?) -> Unit. Its invoke picks a branch from kind and casts the value and the target to match: 0 expects a String with PrayerPraiseFragment, 1 and 2 expect a Resource with SeatSelectionFragment or RequirementsFragment. Because it is not an androidx Observer, it can't be handed to LiveData.observe as-is. Every caller also has to remember which integer matches its fragment, and a wrong pairing throws ClassCastException. I'll make it implement Observer<Any?> as well, with onChanged forwarding to invoke so the branching logic stays in one place. I'll also add secondary constructors that take a RequirementsFragment (kind 2) or a PrayerPraiseFragment (kind 0). That way those screens get the right branch from the type they pass.

The same pattern goes into the sibling observers, MinistriesObserver, PraiseFormObserver, CampusesObserver and ProfileResultCallback, so they all register the same way. MinistryStateObserver needs the same, and its Resource type argument becomes a star projection. The click and back-press listeners get the same convenience constructors. Callers that pass a kind explicitly probably still work unchanged. A test should check that onChanged and invoke behave identically, and that each new constructor resolves to the documented kind.